When the app opens the auth screen to register, through ActivityAuth.showRegister, the form still opens on the login tab, and the user has to tap over to sign up. A register launch should open straight on the sign-up tab. Login launches should keep opening on login.

Today ActivityAuth adds FragmentLogin only when the intent carries extras. It always builds it with the same newInstance arguments, so nothing tells the fragment which tab to open. FragmentLogin sets the login tab in its view setup, matching its initial isLogin = true. The show methods always put extras on the intent. From that, and from the test, I infer that showRegister sets a "register" boolean extra. That value never reaches the fragment.

Rather than add a new newInstance overload, I'll put the intent's "register" flag, defaulting to false, into the fragment's existing arguments bundle. FragmentLogin then reads it after wiring the tab listeners and calls showSignUpMode(null) when it is true. That relies on getArguments() being non-null after newInstance, and on showSignUpMode tolerating a null view, which I need to check. Tests should open auth through showRegister and submit without tapping the sign-up tab first. They should also confirm that showLogin still lands on login.